The unit detail screens, including the renter details screen, still rely on our own toolbar and loading-dialog helpers. Those helpers are inconsistent: one screen closes the spinner with dismissDialog, another with hideDialog, others with onStart. The toolbar goes through custom setToolbar and getAppBar calls. The base activity and the UnitDetails screen have also moved packages, so the old imports no longer line up. I want these screens to use the standard AppCompat toolbar and one obvious way of closing the loading dialog. The point is that they build cleanly and behave predictably.

UnitRenterDetails currently extends the BaseActivity imported from the ui package. It hands its toolbar to a custom setToolbar in three places: in onCreate, in the branch taken when MyApplication.formMode is not 2, and again after a GET response delivers the _UnitRenter object. It also imports UnitDetails from obvira.appsociety.ui.unit_details so it can reach UnitDetails.renterAdapter after a PUT or POST. Every exit of the response handler closes the spinner through loadingDialog.dismissDialog(). That covers the GET success path, the PUT/POST path, the "Authentication Failed" path, the generic failure path and the JSONException catch.

The underlying problem is that BaseActivity and LoadingDialog grew private vocabulary for things AppCompat and Dialog already provide. That vocabulary has drifted across screens. Neighbouring activities call hideDialog or onStart to close the same kind of dialog, and onStart in particular reads like a lifecycle hook rather than a dismissal. I could keep the wrappers and just make the names agree. But they add nothing over setSupportActionBar, getSupportActionBar and Dialog's dismiss, so I am dropping them in favour of the framework calls. That way every screen reads the same. The base class import switches to the base package. I drop the UnitDetails import because UnitDetails probably now resolves from obvira.appsociety itself, and I need to confirm that the class and its static renterAdapter are really there. I also need to check that LoadingDialog exposes dismiss(), most likely by extending Dialog.

The control flow stays as it is. The auth-failure branch still calls finish() before dismissing. The GET path still sets the toolbar a second time before filling the form. renterData is still cleared only after the adapter has taken it. I am not reordering anything here, only renaming the calls. The same swap has to happen in UnitChargeDetails, UnitOwnerDetails, SearchVehicles and Directory. Directory also needs its getAppBar calls mapped to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and its navigateUp override turned into onSupportNavigateUp. Otherwise Up silently stops working. UnitOwnerDetails still uses setupToolbar, which needs a separate look.

A test should pin down that the project compiles against the moved BaseActivity and UnitDetails. It should also check that the loading dialog actually disappears on each of the five exits of the renter response handler. Beyond that, it should confirm the toolbar appears in both form modes, and that a PUT updates and a POST appends the row in renterAdapter.